When a seller moves the map pin on the seller profile screen, the reverse-geocoding lookup runs on the main thread. It blocks on the network, so the screen freezes or stutters each time the position changes, and on slow connections it risks an app-not-responding error. The address lookup should run without blocking the UI. A lookup that finishes late must not overwrite the address, city or location-name fields if the pin has moved again or the seller has typed into those fields in the meantime. The stored coordinates should still update immediately.

Right now the method that receives the new `lat`/`lng` stores them in `latitude` and `longitude`, then calls `Geocoder.getFromLocation` directly. That call does network I/O and blocks. After it returns, the code fills `textInputEditText9` with the city, `editText1` with the address line and `textInputEditText10` with "sub,city". All of this runs on the calling thread, which is the UI thread for map callbacks, and everything sits inside one try/catch that prints and swallows any exception. So the seller sees the screen hang on every pin move.

The simplest fix is to move the geocoding onto a background thread and post the `setText` calls back with `runOnUiThread`. I'll use a plain `Thread`, matching how little structure this method has. Coroutines with `lifecycleScope` might be nicer, but I haven't checked what dependencies the project has. I also don't want to bring in the API 33 async `getFromLocation` listener overload, since that would need a version split. The coordinate assignment stays synchronous and before the thread starts, so saving still sends the latest position even when geocoding fails.

Going async opens a race: two quick pin moves can finish out of order, and the seller may start typing an address while a lookup is in flight. I'll handle both at apply time. In the UI-thread block I only write the fields if `latitude` and `longitude` still equal the `lat`/`lng` of that lookup, and if the three field texts still match a snapshot taken before the thread started. I'll pull the snapshot into a small helper that returns the three texts as a list, so the same helper builds both the "before" and "now" values. The null-locality and null-featureName throw behaviour stays inside the background try, so such a result still leaves the fields untouched. With no result, the fields are still set to empty strings and ",".

A test should check these cases:
- After a pin move the UI thread isn't blocked, and the fields fill once the lookup returns.
- A second move before the first result arrives keeps the first result from being applied.
- Editing any of the three fields during the lookup keeps them from being overwritten.
- A geocoder exception leaves the fields unchanged while `latitude` and `longitude` still hold the new values.

I should also check whether the activity being finished before the callback runs causes trouble. `runOnUiThread` on a destroyed activity probably just touches dead views, but that is worth a look.